The screens in the article and home area don't agree on names for the same base-class hooks. One activity overrides the binding-variable method under one name, another under a different name, and fragments use a third. The view-binding field and several helpers also have names that say nothing about what they do. This makes subclasses hard to read and easy to get wrong when a base class changes. The publish-article screen should follow the same shared naming as its sibling screens, with no change to how publishing, editing, forwarding or the permission controls behave.

Right now `ArticlePublishActivity` reports its binding variable through an override called `getThemeType` that returns 16. It reaches every view through a field named `databinding`. For the memories-publish path it calls `viewModel.publishMemorialArticle`. The sibling screens each use their own name for that same override: `getBindingVariable` in the content-input activity and `getFragmentType` in the home fragment. Across the module, names like `m0`, `P` and the picker type `b` are unclear about what they do.

I'm settling all of these on one vocabulary at the same time. In this activity the override becomes `getVariableId`, still returning 16. Every `databinding.` access becomes `binding.`, and the ViewModel call becomes `publishArticleExtended`. The other screens get the matching renames: `startActivity` for navigation, `getItem` on the adapter, `setEnableLoadMore` on the refresh layout, `TimePickerView` for the picker, and `getToolbarTitleColor`. Doing these one screen at a time would leave the base classes exposing two names for the same thing, or would break compilation halfway through. So the base activity and fragment have to change together with every subclass that overrides or reads these members.

Because this is a pure rename, I'm deliberately leaving the logic alone. The share branch still hides `llRow` and shows `llSecond`, and the non-share branch does the opposite. The thumbnail loop still picks the first `CommentBean` that has a picture or a video icon, and still prefers the picture. `etContent` is still prefilled with `title` and wired to `titleWatcher`. The forward branch still reads `etTitle` directly, as its comment says. Whether that is the right source for the forwarded title deserves its own look, separate from a mechanical rename. I'm keeping it untouched here so behaviour stays identical.

The points to verify are mostly about contracts elsewhere in the project. The base class must declare `binding` with the same generic binding type that `databinding` had, so that `ivPermission`, `tvValue`, `etTitle`, `ivArrow`, `switchSetting` and the rest still resolve. The anonymous listeners inside `initData`-style code also reference the field, and they will only compile if it is visible to inner classes as before. The ViewModel must offer `publishArticleExtended` with the exact parameter order used here: province, bgFont, bgImgResId, bgMusicResId, data, memorialId, visibility, title. Probably `publishMemorialArticle` is removed or renamed there too, and any other callers need the same update. I also need to check that no subclass still overrides an old hook name with `@Override`. If one does, it either fails to compile or, worse, becomes a silent dead method once the annotation is missing.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I rejected that because it keeps two spellings alive for the same hook, which is exactly the confusion I'm trying to remove. The compiler already finds every call site for me.

For tests, the main guarantee is that the project compiles and the variable id returned is still 16 for each screen. Beyond that, a behavioural check on this activity should pin down several things. With a share article, `llRow` is gone and `llSecond` is visible. Without one, the reverse holds. The thumbnail shows the picture URL when both a picture and a video icon exist, and it stays hidden when no comment has either. On the memories-publish path, the renamed ViewModel method receives the masked title along with the other arguments in order. A similar smoke check on the home fragment should confirm that navigation still opens the detail screen with the expected bundle.